Push messages from Firebase should show a notification with the message's title and body. Tapping it should open the link if one is sent, or the main screen if not. The notification builder the service relies on now comes from a class the project can't rely on, so messages can't be turned into notifications dependably. A standard, supported builder is wanted so push notifications keep working.

MyMessagingService builds its notification from the raw intent. It cancels every earlier notification through mNotifyMgr, then builds one with a builder from unnamed.Notifications. That builder sets the small icon from R.mipmap.ic_launcher, the title, the text and auto-cancel. The class name is unclear and not a standard API, so I don't trust it to work the same as the platform builder. The support library's NotificationCompat.Builder takes the same context constructor and the same fluent setters. Switching to it keeps the chain as it is: the same setters, the same cancelAll and the same fixed notificationId. Only the import and the type change. The support-v4 dependency probably needs checking in the build file, and the old class may no longer be needed anywhere.

A Robolectric test should start the service that resolves for com.google.firebase.MESSAGING_EVENT, the way the system would. It should cover four cases. A message with linkchplay opens an ACTION_VIEW on that Uri. A message without a link opens MainActivity and gets the "new movie" body. A linked message with no title or body gets "new app" for both. A message with no extras posts nothing. It should also check that a second message replaces the first, so only one notification remains.